A socket message naming an action, such as "/user/list.sock", does not choose which interceptor chain runs. The handler reads whatever action the per-thread context already holds. Each incoming message should drive the interceptors of the action it names, so socket requests behave the same way navigation does elsewhere.

Today messageReceived in LInterceptorChainHandler reads the action name from LActionContext under "raltevan.LActionContext.Action" and never looks at the message. LActionContext is per thread. On a Netty worker thread nothing has set that key, so the chain probably runs for a null action, or for whatever an earlier message left on that thread. The message already carries the action path. The fix is to fill the context from it on this Netty thread, before the action is read back.

Parsing the path by hand in the handler is the other option, but I would rather call LNavigationInfo.setSocketNavigationInfo with the message string. That keeps the mapping from a ".sock" path to an action name in the navigation code, and the existing read of LActionContext stays as it is. The cast to String assumes the pipeline decodes messages to strings. The NavPipeline used in the test probably has to ensure this, which I still need to check. A test should start a server with a navigation file declaring action "ping" and a recording interceptor, send the action path over a socket, and assert that the interceptor sees that action.